The Melvovel compose presenter no longer builds against the rest of the project. The compose view interface, the presenter contract, the patient session and the Melvovel repository have all been reworked, but the presenter still calls their old method names. It also still chains its Rx calls through cryptic single-letter methods and a project-specific observer type that is going away. It should compile against the current interfaces and use the standard RxJava operators, with compose behaviour unchanged: recipients, subject and quoted-body handling, send enabling, sending, and suggestion search.

Right now the presenter talks to an IntramailView that offers showRecipients, enableSend, disableSend, setSubjectAndBody and refreshSuggestions. The interface now declares setRecipients, enableSendButton, disableSendButton, setSubjectAndLockedBody and refreshSuggestionAdapter, along with onMessageSent and getContainerView. Every cast-and-call has to move to the new names. The logic around those calls needs no change. The "locked body" name fits what the presenter already does: the quoted text from a reply or forward is passed in separately from what the user types.

The presenter contract, GroupModel, now lives in the melvovel package rather than compose. The explicit compose.GroupModel import has to go, and the class keeps implementing GroupModel by its simple name. I'm assuming the presenter sits in that same package, but that still needs a look. The contract still declares getRecipientSuggestions, so that override stays. Its body switches from prepareList to copyList. I'm treating copyList as the current name for the same defensive copy of suggestionData, though that should be confirmed.

Several collaborators have new names. patientSession.getPersonId becomes getPatientId, and getPatientData becomes getMyInfo. buildMelvovelMessage still parses the id with Integer.parseInt, so a non-numeric value still throws NumberFormatException. excludePatientRecipients still filters nothing when the patient DTO is null. On the repository, sending becomes sendMelvovel, still called with the "$melvovelMessageDetails" argument. The recipient search now goes through a method named deleteEntry. That name is unclear for a lookup, and I want to check the repository to make sure it really returns the List<MelvovelRecipient> that onSuggestionsLoaded expects.

The Rx chains currently use .c(...) and .o(new ResultObserver<...>). I'm replacing these with .compose(RxErrorHandler.singleSchedulers()) and .subscribeWith(new DisposableObserver<...>()). This follows the refill and Rx-selection presenters, which are moving from ResultObserver and ResultSingleObserver to the io.reactivex observers in the same way. I'm not keeping a local wrapper around the old observer type, because the aim is to drop it. subscribeWith returns the observer as a Disposable, so addDisposable can take it directly. The anonymous observers still define onLoaded, and I need to check that they end up overriding the callbacks DisposableObserver actually invokes. Otherwise the results never reach the view.

Some behaviour should stay exactly as it is. The search still calls clearDisposables first, and that disposes every subscription the presenter holds, including a send in flight. On a send error, loading still stops and the compose state is kept for a retry. The reply-all and forward paths still set quotedText via buildForwardBody and push subject and quote to the view together. Reply-author-only still sets the author as the only To recipient with an empty Cc list. When the original has no Cc, the view still gets an empty Cc list. The message body is still bodyText plus a newline plus quotedText, so "Hi" with no quote becomes "Hi\n".

Tests should pin down these points against a mocked IntramailView. Send is enabled only with at least one recipient, a non-empty subject, and either typed body or quoted text. Otherwise disableSendButton is called. Reply, reply-all and forward call setSubjectAndLockedBody with the "RE: " or "FW: " prefixed subject and the quote. setRecipients receives the filtered To and Cc names, with the patient's own entry left out. A successful send calls stopLoading and then onMessageSent. A search result leads to refreshSuggestionAdapter. Mocks of the session and repository under the new method names will also catch any call that was missed in the rename.